The file-hiding screens misbehave in several ways. Leaving the screen sends a media-mounted broadcast, which newer Android releases do not allow an app to send. A long press on a list entry also fires the normal tap. At the filesystem root the list shows a ".." entry with no parent behind it. Worst, hiding a file always reports success: if encryption fails, the database still keeps an entry and a partial encrypted copy stays behind. Failures should be reported honestly and leave nothing behind, and the other glitches should go away.

In `onPause` the screen broadcasts `Intent.ACTION_MEDIA_MOUNTED` on the external storage path to refresh the media index. Newer platforms refuse that from an app, so I am switching to `ACTION_MEDIA_SCANNER_SCAN_FILE` on the same URI. The `OnItemLongClickListener` returns false after calling `onLongListItemClick`, so the event is not consumed and the ordinary item click runs as well. Returning true stops that. The ".." row is added whenever the directory is not named "sdcard". At "/" `getParent()` is null, so the row would carry a null path, and I am adding a null check to that condition.

The main fix is the hide routine. It inserts a row through `insertFile`, renames it with `updateNomeFileCriptato`, encrypts into the hidden directory under the timestamp name, and then returns true no matter what happened. Any exception is swallowed, so callers cannot tell a failure apart from success, and the stale row and partial output stay. I am moving `idfile` out of the try block as a primitive long starting at -1 so it is still in scope afterwards. When `buonfine` is false I delete the file at the timestamp path, delete the row with `deleteFile(idfile)`, and then return `buonfine`. Cleaning up in one place after the try covers every failure point. Rolling back inside each branch would not. `timestamp`, `sd` and `directorynascosta` must also be reachable after the try, which still needs checking. The same change has to go into `Hidefilemain`, whose `buonfine` is currently local to the try.

There are edge cases. If the insert never ran, `deleteFile(-1)` should match nothing, but I need to confirm that `deleteFile` takes a long and handles this without error. The original file is deleted only when encryption succeeds, so a failure leaves it untouched. Callers that ignored the return value probably need a look now that it can be false. A test should force an encryption failure and check that the method returns false, that no row or hidden file remains, and that the source file still exists. A second test should check that success returns true.